If the system cancels a touch on the thumbnail button, for example because a parent view takes over the gesture, the button stays in its pressed state. Afterwards the other keys stay disabled and the pressed image keeps showing. A cancelled touch should restore the unpressed image and re-enable all keys, the same way dragging off the button already does.

ThumbnailTouchListener's onTouch checks for action 2 (ACTION_MOVE) with the pointer outside the bounds of browseMain.thumbnailButton. In that case it checks modeMain.isKeyEnabled(0x02000000), re-enables every key with enableKey(0x0FFFFFFF) and shows the unpressed image. Action 3 (ACTION_CANCEL) is never handled. When a gesture is cancelled, no up event follows, so the button is never released and the keys it locked stay disabled.

The smallest fix is to send cancel through the same branch as drag-off. I widen the action test to 2 or 3 and let cancel skip the bounds test, because a cancel's coordinates don't mean anything. A separate cancel branch would only copy the restore code. The isKeyEnabled early return still applies to cancel, which probably matches its purpose for drag-off, but I still need to confirm that. A test should send a down then a cancel inside the bounds and check that keys are re-enabled and the unpressed image shows. It should also check that a move inside the bounds still leaves the button pressed.